The report screens break in several ordinary situations. Opening the report form with no stored categories crashes. Pressing send before the categories load crashes too. A geocoded address with fewer parts than expected breaks sending. Location updates keep running after leaving the form. Rotating the device on the reports list fails. Scrolled cards can show another report's photo. Each list opens its own network threads. Load failures leave the spinner up with no message. The screens should handle all of these without errors, and the tests should pin each case down.

I start with the category spinner in ReportarFragment. cargarSpinnerSqlite calls moveToFirst and then runs a do/while over the cursor. That assumes at least one stored row. With an empty categorias table the first getInt runs on an empty cursor. The fix is to loop only when moveToFirst returns true, so the placeholder entry stands alone in the spinner. While I'm in that method I also close the cursor and the database. The test deletes every category, keeps the stored version, reopens the form, and expects an adapter with exactly one entry. A related ordering problem sits in the download path. The server's version in cambiosSpinner should be written only after the categories are inserted, so a download that fails is tried again on the next load instead of being taken as done.

The register button reads idCategoria with Integer.parseInt, and it relies on onItemSelected having already set it. Before the categories arrive the field is still null. I make a null value behave like the 999 placeholder and show "Debes de seleccionar una opción". The test swaps in a fresh ReportarFragment, clicks register right away, and checks for that toast. Then it waits for the categories so it leaves no pending load behind for later tests.

cargarWebService splits the geocoded line on commas and expects four parts. I want a missing part to go out empty instead of failing. The test sends "Carretera 15, Empalme, 85330". It expects col to be "Empalme", cp to be "85330", and alca and edo to be empty strings. To reuse the photo, location, description and send steps without picking a category again, I split the tail of the presentar helper into a separate enviar helper. On location, leaving the form should stop its updates, which is probably why the fragment now keeps a Localizacion field it can unregister. The test goes to the Denuncia screen and checks that the shadow LocationManager has no update listeners left.

ReportadosFragment only gets its context through a constructor, so the framework cannot recreate it after a configuration change. I add a public no-argument constructor and take the context from getContext() in onCreateView. The unicaTarjeta helper now keeps the ActivityController, opens the list, and calls recreate() before reading the RecyclerView. That way every list test also covers rotation. On the error paths the fragment should hide the progress indicator and show a toast instead of only logging.

Photo recycling is the subtle part. ReportesAdapter and AtendiosAdapter start an ImageRequest on bind and set the bitmap whenever the response arrives. A reused holder can therefore keep the previous report's image. It can also receive a late response meant for an earlier bind. On each bind I clear the drawable and tag the ImageView with the current URL, and a response is applied only if its URL still matches the tag. I prefer this to cancelling requests, because it needs no bookkeeping of in-flight requests. The test builds each adapter directly with two reports: one with photos, one whose URL is the bare base path. It binds the first report, waits for the drawables, then binds the second and expects null. Next it binds the first and then the second in quick succession, waits about 1.5 seconds, and the drawables must still be null, so the late responses were dropped.

Finally, ReportesAdapter creates a new Volley queue in onCreateViewHolder, and each queue starts its own dispatcher threads. I switch it to the shared VolleySingleton queue. Other request sites probably need the same look. The test counts live threads whose class is named NetworkDispatcher, opens the list again, and expects the count to stay the same.